Our custom chart subclasses reach into inherited chart state through cryptic short field names such as o, n0, o0, p0, q0, v, G, H, E, k0 and a_5. Nobody can tell at a glance which field is the data, which axis is left or right, or which object is the viewport handler. That makes offset and renderer code hard to review and easy to break. I want every subclass, starting with the line chart, to use descriptive field names such as mData, mAxisLeft, mViewPortHandler and mRenderer. Behaviour must stay exactly as it is.

The line chart subclass overrides getLineData, the offset calculation, onDetachedFromWindow and init. Each of these works on inherited fields with opaque names. getLineData returns o. The offset code adds the left axis width through n0 and p0, and the right through o0 and q0. It reserves x-label height from v depending on its position, BOTTOM, TOP or BOTH_SIDED. It converts k0 to a pixel minimum offset and hands the result to G.M(...). When a_5 is set it logs the offsets and G.p(). init builds E as either a WidgetGraphRenderer or a LineChartRenderer from this, H and G. onDetachedFromWindow calls releaseBitmap on E when it is a LineChartRenderer.

The problem is purely readability. Nothing here says that n0 is the left axis or that G is the viewport handler. A reader has to trace constructor calls to find out. The bar chart base class makes this plain. It builds n0 as a LEFT YAxis and o0 as a RIGHT one. It builds r0 and s0 as Transformers over G, and p0 and q0 as YAxisRenderers from G, the axis and a transformer. That gives me a reliable mapping. o is the chart data, v the x axis, n0 and o0 the left and right axes, and p0 and q0 their renderers. G is the viewport handler, H the animator and E the renderer. In this file, k0 feeds the minimum offset and a_5 gates logging, so mMinOffset and mLogEnabled fit. Probably the inherited field declarations get renamed in the base chart classes too. I need to check that before these subclasses will compile.

I could add private accessor methods in each subclass and leave the fields alone. That would spread aliases across several classes and still leave the base fields unreadable. Renaming the field references themselves, consistently in every subclass and base, keeps a single name per concept. It also matches the naming style that the bar chart classes are moving to at the same time. The method calls on those objects, such as o0(), f0(), c(), M(), p(), b0() and e(), also have unclear names. I leave them as they are here, since renaming them is a separate and wider job.

The main risk is a wrong mapping, such as swapping left and right or confusing the animator with the viewport handler. The first would compile and still change rendering. I will check each substitution against the construction order in the bar chart init, which also documents that transformers exist before axis renderers. The arguments to the viewport call, including the Math.max expressions, must stay exactly as they are. The widget-graph branch in init must keep choosing WidgetGraphRenderer for PROGRAM_WIDGET_GRAPH.

The same rename has to happen in every class that touches these fields. That includes the bar chart base with its drawMarkers and onDraw highlighting calls and the bar chart calcMinMax and getBarData. Any other subclass or helper that reads these fields needs a look too. A leftover reference to an old name will only show up as a compile error if the base field itself is renamed.

For tests, a build is the first gate. Beyond that, I want checks that the line chart computes the same content rect as before for each x-axis position, with and without the left and right axes enabled. The widget graph should keep its left-offset behaviour. init should install the right renderer class for each graph type, and detaching the view should still release the line renderer's bitmap.